The Compose UI code calls an opaque helper, N3.i_2, for equality and null-parameter checks. Nobody can tell what those calls do without looking the helper up. I want these checks to read as the standard Kotlin intrinsics they are, with unchanged behaviour, across all affected screens.

In MilkBottomBar, the row and column layout blocks decide whether to write the composite key hash. They do it with composer.O || !N3.i_2.a(composer.H(), rowKeyHash), and the same form with columnKeyHash. The comment already describes this as "the cached value differs", so N3.i_2.a is probably a null-tolerant equality check. Elsewhere the same helper's f method is used with a parameter name like "$this$NavigationBar", which looks like a not-null parameter check. The helper's name says none of this, so the key-hash guard is hard to read or trust.

I'll call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. I won't add a local wrapper, because that would just be another name to look up. Null handling must stay the same, since a fresh node may return null from composer.H(), and areEqual accepts nulls.

The same replacement goes everywhere the helper appears, including StatsSectionContent, StateDataContent, AppComponentsKt, LabeledField, AnimalRowItems and LabeledTextColumn. I'll check whether N3.i_2 still has other callers. A test should confirm that the key hash is written on first composition and skipped on recomposition when the value is unchanged.